AppModule exposes its application context two ways: a public `context` field and a separate `getContext()` accessor. This duplication is confusing and lets callers drift between the two. It should be reduced to a single, idiomatic Kotlin property that every caller reaches the same way.

Today AppModule holds `var context: Context?` marked `@JvmField`, plus a `getContext()` function that just returns it. Kotlin callers such as AuthInterceptor, WxHelper, CommonPriorityDialog and ApiSubscriber all go through `getContext()`, so the field and the function are redundant. I am dropping both `@JvmField` and the hand-written getter and keeping a plain property. Without `@JvmField`, the compiler generates `getContext()`/`setContext()` for Java itself. The other option, keeping the field and deleting only the function, would leave Java callers touching a raw public field. Any Java code that reads `AppModule.context` as a field directly probably needs a look, since that access goes away along with `@JvmField`.

Every Kotlin call site has to move to `AppModule.context`. That includes the `!!` uses in the dialog and the subscriber, and the KDoc wording there. Nullability stays as it is, so a null context still throws in those `!!` spots. The app should compile with no remaining `getContext()` references from Kotlin. The auth headers, such as the version name and the language tag, should come out unchanged.